The timer settings list has two faults. A row whose content is empty can show text left over from another row when the view is recycled. Tapping a timer whose sensor can't be found crashes the app. Empty rows should show no text, and a missing sensor should not crash anything.

In the adapter's getView, the content TextView is set only when commonTool.getIsNull reports the content as non-empty. The holder pattern reuses views, so an empty-content row keeps whatever text the recycled view last showed. I'm adding an else branch that sets the text to an empty string. That is simpler than resetting every field up front, and it matches how the rest of this binding is laid out.

In the click handler, sensorManager.GetSensor(Integer.parseInt(...)) can probably return null when no sensor matches the id. The very next line calls sensor.getAddress(), which throws. The code sits in a switch case, so breaking out on a null sensor skips building the JsonXunikaiguan and skips virtualSwitchControl. No command is sent. I'm leaving parseInt's failure on a non-numeric id unchanged, as the existing comment notes. Tests should check that an empty-content row renders blank after recycling a filled row. They should also check that clicking a row with an unknown sensor id sends nothing and does not crash.